The binding for the image title bar layout names its ImageView field `backIcon`. The view is really a switch toggle: IndividuationActivity uses it to show the stored "individuation" setting. Other bindings have the same problem, with names like `playIcon`, `durationText`, `titleText` and `coverImage` that hide what the views do. The field needs a name that says what the view is, so code reading it is not misleading.

Right now ImageTitleBarBinding exposes `backIcon`. It looks that view up by id 2131296647 with `ViewBindings.findChildViewById` and passes it to the constructor next to `titleBar`. IndividuationActivity assigns `binding.backIcon` to `ivImage`, and it sets the image from the stored "individuation" flag: setting_close_a when true, setting_close_b when false. So the view works as an on/off switch, and "backIcon" misleads anyone reading that code. I'll rename the field, the constructor parameter and the local in `bind` to `ivSwitch`. I'm keeping the id, the lookup order and the LinearLayout cast exactly as they are, because only the Java-side name is wrong.

The rename has to reach every caller, and IndividuationActivity is the one I know about. I'll do the same cleanup in VideoItemBinding and PhotoPreviewBinding and update ResultActivity and SingleTempleActivity to match. In VideoItemBinding I need to be careful with constructor argument order. Several ImageViews and TextViews share a type, so a swapped argument would still compile. A test should confirm that each field resolves to its expected id, for example `ivSwitch` to id 2131296647.